The minimap turns the wrong way as the camera turns. When the camera looks west, the west side of the map ends up below the player's dot instead of above it, so the map disagrees with the view. The minimap should always show the direction the camera faces at its top. A test should cover at least a quarter turn, where the mistake shows most plainly.

The rotated sprite drawer in PixelCanvas works per pixel. It takes each screen pixel's centre offset (dx, dy) from the anchor, rotates it back into image space with theta = angle·π/8192, floors the result, and samples the source at u and v. Today it uses u = dx·cos + dy·sin and v = dy·cos − dx·sin, which turns the image clockwise for a positive angle. The minimap passes the negated camera yaw, and that only works if a positive angle turns the image counterclockwise on screen. So the sign of the sin terms in the inverse mapping is wrong. At yaw 0 and at a half turn sin is zero, so the error shows at every other angle. I could stop negating the yaw at the call site instead. But counterclockwise-for-positive is the convention the minimap relies on, so I'll fix the sampler and note that convention beside the theta line. Any other callers of this rotated draw still need checking for the new direction. The centre sampling, the flooring and the bounds check stay as they are.

In RenderCoreTest I'll build an image that is red left of column 48 and blue to the right, around the view tile. I'll set cameraYawAngle to 4096, draw the minimap on a 100×100 canvas, and assert that a pixel above the centre is red and one below is blue. The test restores the yaw, the renderer and ErrorReport.mode in a finally block.